The trading session wiring still depends on the old `socket.SocketClient`. The rest of the app is moving to the websocket client in the `app.websocket` package. As a result, the generated factory that supplies `UserManager` and the module method it delegates to both ask for a client that is being retired. The session should be built with the websocket client. That way a single socket implementation is injected throughout, and the graph stays consistent once the old client is gone.

`TradingSessionFactory` implements `Factory<UserManager>`. It holds a field called `socketClientProvider`, typed as `Provider<SocketClient>`, and takes the same type in both the constructor and the static creation method. In `provideTradingSession` it resolves `SocketClient socketClient` and passes it along with the other dependencies to the module. `AppModule.createTradingSession` has the matching parameter and forwards it into `new UserManager(...)`.

The type is moving to `app.websocket.WebSocketClient`. The factory's signature has to match the module method exactly, so these have to change together. In the factory that means the import, the field's generic type, both provider parameter lists and the `provideTradingSession` parameter. In `AppModule` it means the import and the `createTradingSession` parameter. I'm keeping the names `socketClientProvider` and `socketClient` as they are. Renaming them would touch every line without changing behaviour, and the null-check comment and the call order stay the same. I could keep the old type in the factory and adapt it, but that would leave two socket clients in the graph, which is the thing this work is trying to remove.

Some things still need checking. `UserManager`'s constructor probably needs to accept `WebSocketClient` in that argument position, or this won't compile. Something also has to bind `WebSocketClient` in the component, otherwise injection fails at graph build time. Any other consumers of `socket.SocketClient` need the same change before that class is deleted. A test should build the component and check that the provided `UserManager` gets the same `WebSocketClient` instance the graph exposes. A second test should check that a null return from the module still fails fast.